Helpers for app and device checks are spread across several utility classes in com.obtezo.common.util, including AppInstallUtil, SettingUtil and MarketUtils. As a result, callers use different classes for closely related checks such as "is the installed version older". These helpers should be consolidated into one AppUtils entry point. Every call site, including the horizontal small-card view holder, should use it, so there is a single place to look and behaviour stays consistent.

In HorizontalSmallCardViewHolder, the decision to report an app as installed-but-outdated comes from AppInstallUtil.isInstalledVersionOlder(activity, packageName, versionCode). It is used in three places: the two "show" reports, which pass 1 or 0 into UnifyReportManager.reportApp, and the isInstall value computed before the "click" report. Other screens reach for an identically named check on SettingUtil, and related helpers sit on MarketUtils. The duplication is the problem. The same question is answered by different classes, and they could drift apart. Since the helpers are being merged into AppUtils, this holder just needs to switch its import and its three calls. The argument lists stay as they are.

I'm not adding a local wrapper or keeping AppInstallUtil as a delegating shim. The point is one entry point, and a shim would keep the old name alive. The risk is semantic. AppUtils.isInstalledVersionOlder must return exactly what the old helper did, including for an app that isn't installed and for an equal version code, or the reported 1/0 flag will shift. That needs a look in AppUtils itself. The other call sites in the project move to AppUtils at the same time. A test should check that the show and click reports carry 1 only when the installed version is older than the card's versionCode.